The activity keeps two separate internet-connectivity checkers, one under a misspelled name, and `init()` builds both. Having two almost identically named fields that do the same job is confusing and makes it easy to edit the wrong one. I want one checker used everywhere, with the offline start (the "Please Turn On InterNet" toast and cached news) behaving exactly as it does now.

`init()` creates `connetivity` as a new `InternetChecker` on the application context. The comment above the `init()` call says it also creates a second checker, which is probably the correctly spelled `connectivity`. The offline branch in `onCreate` calls `connetivity.isConnectionExist()`. When that is false, it shows the toast, hides `scrollLayout` and falls back to cached news. The duplication is the problem. Two objects answer the same question, and the only difference between their names is a typo.

I will drop the misspelled field and its construction and point the offline check at `connectivity`. Renaming `connetivity` would clash with the existing field, so that is not an option. Before switching, I need to confirm three things: `connectivity` is built in `init()`, it is built before the check runs (`init()` is called earlier in `onCreate`, so ordering should hold), and it exposes `isConnectionExist()` with the same meaning. It is probably the same `InternetChecker` type. I also have to search the rest of the class for any other use of `connetivity`. Removing the field would break the compile on any leftover, so the compiler will catch them. The comment describing what `init()` creates should now speak of a single connectivity checker. A test should pin down that starting with no connection still shows the toast and hides `scrollLayout`, and that starting with a connection still takes the normal path.